Nothing in the camera recording tests checks what happens to still-picture capture when the preview texture goes away. If the window takes the recorder view's texture, the picture reader and its background thread should be freed. When the screen comes back, a fresh picture controller should be built for the new sizes. A test should guard this so that threads don't leak and capture isn't left using stale resources.

The existing tests in CameraRecordingTest open the recorder, click the shutter and check that a saved photo has content. None of them covers the teardown path. The recorder view holds a TakePictureController in mPictureController, and that controller runs its work on a HandlerThread kept in mBackgroundThread. Both fields are private. Rather than add accessors to production code only for a test, I'll read them with ReflectionHelpers, as the test style here already allows. Since only the test file changes, the production behaviour probably already exists and this test pins it down.

The test opens the camera and captures the controller and its thread. It then calls the view's surfaceTextureListener.onSurfaceTextureDestroyed with host.texture, which is what the window does when it removes the texture. I'll join the thread with a 5_000 ms bound so a regression fails the assertion instead of hanging the suite, then assert the thread is not alive. For the second half, host.screen.pause().resume() followed by idling the main looper should produce a new controller. I'll compare by identity (!==), because a non-null check would also pass if the freed controller were wrongly reused. The test needs imports for HandlerThread and TakePictureController.